The ledger screen gives no way to record a cash payment. A user who pays in cash has to find the cash entry screen some other way, so these spends are easy to forget and the ledger ends up incomplete. The ledger should have a visible "Log cash" control that opens cash entry directly, and a test should cover it.

Right now the ledger section header in LedgerScreen is a bare "Ledger" text item. CashEntryActivity already exists and has its own tests, but nothing on the ledger leads to it. I'll turn the header into a Row with the title on the left and a TextButton labelled "Log cash" on the right. The button starts CashEntryActivity with an explicit Intent from the composable's context. A text button in the header keeps the list layout unchanged and sits next to the entries it adds to. A floating action button would compete with the pending-description section.

In LedgerScreenTest I'll add a test that renders the screen through the existing show() helper and clicks "Log cash". It then reads the application shadow's nextStartedActivity through Robolectric's shadowOf and asserts that the component class name is CashEntryActivity. That pins down the wiring only. Saving, direction and receipt handling are already covered in the entry screen tests. The test needs imports for CashEntryActivity and shadowOf.